Table forms fail to render in both the R and K views when a numeric cell uses a format with no decimals, such as "N10". The table also fails when a body cell has no format at all. Each case throws while the page script is being built, so the whole form is lost over a single cell. Both cases should render: "N<size>" should act as a whole-number column with the same bounds as "N<size>,0", and a cell with no format should be skipped. The auto-insert row of a grid should also not show a selection checkbox.

In both the R and K script builders, the "N" branch computes the column size with `substring(1, format.indexOf(","))`. For "N10" the index is -1, so the call throws and the form script is never produced. The comments already admit that the comma is required. The next line, which builds the decimal pattern `fmt`, already checks `indexOf(",") > -1` and falls back to an empty string. So a comma-less format fails only at the size. I want the size to take the rest of the string when no comma is present.

I keep the fix inline, in the same ternary style the `fmt` line uses, and apply it to both builders. The alternative is to force every "N" format to carry ",0" at parse time, but that rewrites user formats and leaves the same trap in every other place that reads them. With the inline fix, "N10" parses to 10, `fmt` stays empty, the format is '0', and the bounds come out as nine repeated ten times. A negative size such as "N-5" still parses, so the rule about allowing negative values keeps working. The text box element has the same size expression and needs the same treatment. Its K builder also has an odd '0 ' pattern with a trailing space, which I want to align with the R form so that both produce '0'.

The second failure is in the hidden-column loops. Both builders walk every row from `getHeadrowcount()-1` onward and call `field.getFormat().startsWith("C")`. A cell with a null format throws a NullPointerException there. I add a null check in front, so an unformatted cell is simply not a class column. The parser loop that fills `_classList` makes the same call and needs the same guard, or the form never gets as far as rendering. I still need to check the earlier column-building branches in this file, which branch on `startsWith("N")` and on the date formats. They must tolerate a null format too, or the guard here alone is not enough.

The third item is cosmetic but user-facing. When `iRowIndex > -1`, the builder enables auto-insert and registers the row. That row is probably a template for new entries, not a real record, so a selection checkbox on it means nothing. Right after `addAutoInsertRow` I emit a call to `hideCheckBoxOnAutoRows`. I still need to confirm that the grid plugin actually defines this method. If it does not, I have to add it there, or the page script fails at load.

For edge cases, formats like "N10,2" must produce exactly what they produce today, because the comma branch of the ternary keeps the old substring. A body cell whose format is null, placed in a row that also holds "C" cells, must not disturb the hidden column names that the other cells contribute.

The test should build a form with a text box set to "N5" and a table with one cell's format set to null and another set to "N10". It should then render both `getJQueryStringR` and `getJQueryStringK`. It needs to assert the text box fragment with `maxValue: 99999` and the table fragment `isNumber: true, format: '0', minValue:0, maxValue:9999999999`. It should also assert that the auto-insert row is still registered, and ideally that the checkbox-hiding call is emitted as well.